When the contact picker is opened without the add_batch_payment extra (the plain wallet pay flow), picking a contact, entering an amount and tapping Proceed should return that payee to the caller. Right now this path breaks: the purpose is read from a template request that was never set. Proceed should instead work and return the payee and amount.

When building the result, ContactSelectActivity copies each selected payeeListModel into a new PayeeListModel. It sets purpose from addTemplateRequest.purpose without any check. The comment there says this assumes the screen was opened with the add_batch_payment extra. In the wallet pay flow that extra is probably absent, so addTemplateRequest is null and Proceed fails before the result is set. I keep the template's purpose when a template exists, because batch payments depend on it. Otherwise I fall back to the row's own purpose. I don't force callers to pass a template, since the wallet flow has none. Other uses of addTemplateRequest on this path still need a look.

The existing test only checks that the row's checkbox is ticked after an amount is typed, so it never exercises Proceed. I change it to tap tvProceed and settle until the picker finishes. It then asserts RESULT_OK and reads the first entry of the "contactList" parcelable list from the result intent. That entry should carry "Bola Ade" with amount 700.